Several helper methods in TeammateBarista use local variable names that say nothing about what the variables hold. Examples are friends, neighbor, colleague, confidant, pal, crony, tavern, deskpartner, pub and barroom. Each of these really stands for a default value, a parsed number, an elapsed time, the current date, an age, a minutes threshold or trimmed text. Reading these methods means working out each variable's role from how it is used, and that slows review and invites mistakes. Please rename these locals so the names match their meaning. Every method must return exactly what it returns today.

The methods I'm looking at in TeammateBarista all do small, clear jobs, but their locals are named as if they were people or places. The text parser keeps a fallback of 3 in friends and the parsed integer in neighbor. The three relative-time formatters keep "now minus time" in colleague, confidant and pal. The age calculator holds the current Calendar in crony and the computed age in tavern. The online-status helper keeps the elapsed milliseconds in deskpartner, and its hour and day thresholds in minutes in pub and tavern. The content check stores the trimmed string in barroom. None of these names hints at the value, so a reader has to trace each one to its assignment.

My plan is a pure rename inside each method body, to names that describe the data: defaultValue and value in the parser, and elapsed for each time difference. In the age method, now and age. In the status helper, elapsed, minutesPerHour and minutesPerDay. In the content check, trimmed. The same pattern is being applied to sibling classes such as SidekickCafe, RoommateCafe and SidekickCanteen, which use names like unused, code, tags, minutes and diff. Reusing elapsed for every "current time minus timestamp" keeps the formatters consistent with each other.

I am deliberately not consolidating these formatters, even though their threshold logic is nearly identical. Their cutoffs differ: 56000, 62000 and 69000 ms for the "now" band. So do their suffix labels and date patterns: "MM-dd HH:mm", "MM/dd HH:mm" and "yyyy-MM-dd". A shared helper would need all of those as parameters and would risk changing an output. I am also leaving the checksum and binarySearch preamble lines and the unused parameters untouched in this file. Touching them goes beyond a naming cleanup, and the methods' signatures stay as they are.

The edge cases are all about keeping behavior identical. The future-timestamp case still gives a negative elapsed value, which lands in the "now" or online branch, and the existing comments that describe this stay accurate. In the age method, the rename must not disturb the day-of-year decrement or the Math.max floor of 16. In the status helper, minutes is still floored before the comparison with online (12), and the "neighbor" branch still divides minutes by 60. The trimmed-content check still returns imageCount > 0 for blank text and caps non-empty text at 471 characters. In each method, the new name must not collide with another local in the same scope. For example, now is a long in the first formatter and a Calendar in the age method. Those are different methods, so that's fine, but I'll check each scope.

The same naming pass probably still needs a look in other methods of this class that I'm not touching here. Since these are locals, no callers are affected. I don't expect reflection or serialization to depend on local names, but I'll compile to confirm nothing else broke.

Tests should pin the outputs rather than the names. The parser cases are null, blank, " 42 " giving 42, and "abc" giving 3. Each formatter needs a timestamp just inside and just past its "now" cutoff, one within the hour, one within the day, and one older than a day, each checked against the expected pattern. The age method needs a non-positive birthday, someone whose birthday has passed this year, and someone whose birthday is still ahead. The status helper needs values around 12, 60 and 1440 minutes. The content check needs empty text with and without images, and text of 471 and 472 trimmed characters.